The step titles in the sensor help slider (the BP, weight and BHB procedures, including the separate US BHB steps) always show in English, even when the app runs in another language. They should follow the device or app locale like the rest of the interface, so users who do not read English can follow the sensor setup steps.

Right now the fragment picks the title from one of the procedure arrays in Constants, based on `cPos` and `position`, and assigns it with `tvTitle.text = ...`. For `cPos` 2 it uses `BHB_PROCEDURE` when `Utils.isRegionIndia()` is true and `BHB_PROCEDURE_US` otherwise. Those arrays appear to hold literal text, which is why the titles never translate. I plan to turn the four procedure arrays into arrays of string resource ids and move the texts into the strings resources, where translators can provide localized versions. Building the text in Kotlin per locale would be the alternative, but it would duplicate Android's own resource lookup.

With Int ids, assigning to `text` no longer compiles, because it expects a CharSequence. Calling `setText` with the id resolves the resource in the current configuration. So every branch needs the same switch, including the US BHB branch. Indexing by `position` and the image, scale-type and background handling stay as they are, and any other `cPos` still keeps the layout's own title. I still need to check whether anything else in the project reads these arrays as strings, and update it. A test should confirm that each procedure shows the expected resource text at each position under a non-English locale, and that each title array has as many entries as its image array.